The failure-result and regex wrapper types have drifted across the codebase. Some places use ResultFailure, others FailureResult, and the regex wrapper appears as TextRegex in one place and TextPattern in others. Each concept should have one consistent name everywhere, including this database helper, so readers and maintainers don't have to wonder whether these are different types.

This helper reads each folder's kind with FolderKind.valueOf inside a try/catch. Any Throwable gets wrapped in a ResultFailure, and an instanceof check on that type sends the value to FolderKind.Other. The full-text search path uses TextRegex.findAll with a pattern that matches either a quoted phrase or a run of non-space characters. Other files in the same sweep are moving to Failure and Regex, and the matching call here becomes Regex.matchSequence. If I leave this file alone, it keeps pointing at names that are going away.

I'll do a straight rename only. The folder-kind fallback stays the same: the failure is wrapped, detected and replaced with Other. The search keeps the same pattern string, the limit bounds and the blank-query early return. The instanceof check has to be renamed together with the constructor, or the fallback silently stops working. I still need to grep for any leftover old names in files outside this sweep. A test should pin two things down. An unknown stored kind must still map to FolderKind.Other. Quoted and unquoted terms must still split the same way, and a blank query must return empty.